Request callbacks in the app come from several separate listener types: `HttpCallback` in the settings screen, reader model, voucher view and tone dialog, and `HttpResultListener` in the read request module. The same kind of work is typed in different ways, and callers and helpers don't always line up. I want every request callback to use the HTTP library's own listener interface, so there is one callback type across the codebase and request results behave the same everywhere.

In this settings activity, three requests build their handlers as anonymous `HttpCallback` instances: the logout call, `fetchAutoBuyStatus` (which passes one into `ReadRequestModule.selectAutoBuy`), and the user agreement status query. Each one overrides `onSucceed` with the matching `HttpData<...>` type. The read request module is moving its parameters and inner handlers from `HttpResultListener` to `OnHttpListener`. Once that happens, the `selectAutoBuy` argument here probably has to be an `OnHttpListener`, or it stops compiling. The Kotlin callers in the reader model, voucher view and tone dialog need the same swap.

The least risky move is to swap the import for `com.hjq.http.listener.OnHttpListener` and change each anonymous class's type, leaving the overridden bodies alone. That works only if the listener interface declares `onSucceed` with the same shape. I still need to check whether it also requires `onFail` or other methods without defaults. If it does, each anonymous class here needs those added.

I'm leaving the `SimpleHttpCallback` import as it is for now. I should check whether anything still uses it, and whether any other file still imports `callback.HttpCallback` or `HttpResultListener`, before removing those types. A test should confirm the logout, auto-buy and agreement callbacks still get their `onSucceed` data, and that the project builds with the old types unused.